The recorder button's code is hard to read because of two misleading names. The field holding the AudioFileManager is called audioManager, which looks like Android's AudioManager. That class is used a few lines away for STREAM_MUSIC, so readers mix the two up. The margin for the cancel zone during a move gesture is a bare local called a, which says nothing about its purpose. I want both renamed to names that say what they hold. Behaviour must not change at all: same recording, cancel, release and duration handling.

Right now the button builds an AudioRecorderHelper and fetches a singleton AudioFileManager from saveDirectory, storing it in a field named audioManager. It then registers itself as that manager's RecordListener. The release path creates a MediaPlayer and calls setAudioStreamType(AudioManager.STREAM_MUSIC), so the Android AudioManager class and the audioManager field sit a few lines apart. A reader skimming audioManager.cancel() or audioManager.getCurrentFilePath() can easily think these are calls on the system service. In the move handling, the local int a is 50 and widens the zone that keeps recording above and below the button. That meaning shows only in the comment.

I'll rename the field to audioFileManager, matching its type, and the local to cancelMargin. I'm keeping the field package-private and declared after the constructor, as it is now. Moving it or making it private would be a separate cleanup, and other classes in the package might read it, so I'd want to check that first. I'll change every use inside this class: the constructor's setup and setRecordListener call, the cancel on state 3, the release, both getCurrentFilePath calls, and the two too-short cancels. I'm not touching the recoder spelling or the magic states and message 274. Those are real smells, but they widen the scope past a pure rename.

The main risk is a use I miss. If any other class in the same package refers to button.audioManager, it stops compiling, so I need to search the project for that field before finishing. Inside this file the compiler catches any reference left behind, because the old field no longer exists. The cancelMargin change only touches a local, and the bounds keep their exact form. The test is x < 0, x > getWidth(), y < -cancelMargin or y > getHeight() + cancelMargin. With a height of 100 that still cancels at y = -60 or y = 160 and keeps recording at y = -40, as the comment says.

No new tests are strictly needed, but a check should pin down that behaviour is unchanged. Dragging out by those offsets should set state 3 and call cancel on the file manager. Releasing in state 2 under 30 seconds should pass the manager's current file path to onRecordFinished when the duration is over 1 second. At 1 second or less it should show the too-short hint and cancel.